The same recursive "collect all visible text under a view" helper is copied into several Robolectric UI test classes, including PetShowTest. The copies can drift apart and make the tests harder to maintain. The tests should share one definition and keep behaving exactly as now.

PetShowTest has its own static texts(View). It returns a TextView's text plus a newline, or recurses through a ViewGroup's children. RadarTest, MeScreensTest, OwnerInfoScreensTest and MeTabTest each hold an identical copy. BusinessRecordsTest has the same texts and an idleUntil(Activity, String), but both are package-private, so tests in other packages such as petshowui cannot reach them. I'll make those two public in BusinessRecordsTest, delete the local copies, and statically import them. A separate shared utility class might be cleaner, but reusing BusinessRecordsTest keeps the change small.

PetShowTest is a special case. Its idleUntil takes a BooleanSupplier, not a String, so it stays local and only texts is imported. That helper probably calls texts, so its behaviour should not change. Another meui test statically imports texts and idleUntil from MeScreensTest, so it must point at BusinessRecordsTest too. No new tests are needed. Success means the existing suites compile and pass unchanged.